The notifications screen only half works. It shows the list, but tapping the "enable notifications" header does nothing, and tapping a notification never opens its deeplink. The header also stays visible even when notifications are already allowed, and there is no loading or empty state. The screen should open notification settings from the header, navigate when a notification with a deeplink is tapped, and show the header only while notifications are blocked. It should also show loading and empty states from the view model's status, and keep all of this working after the view stops and restarts.

Right now `onViewCreated` sets up the recycler and a divider decoration. Inside `repeatOnLifecycle(STARTED)` on the view lifecycle it does just one thing: it collects `viewModel.notifications` and calls `submitList` on `notificationsAdapter`. Nothing listens to the header adapter's settings click or to the notification adapter's clicks. Nothing reacts to whether notifications are allowed, and `emptyAdapter` never receives a loading or empty status. The view model comes from `notifications.section`, and its `notifications` flow is a plain list.

The view model I need lives in `app.notifications`. It exposes `canNotify`, and its `notifications` flow pairs that flag with a `Resource`, so status is available. The view-lifecycle collector class already has the wiring for all of this. It sends header clicks to `openNotificationSettings`, sends deeplinks to `navigateWithDefaultSource`, sets the header item to null or Unit from `canNotify`, submits the list, and switches `emptyAdapter` between loading and empty. The fragment should hand its view-lifecycle work to that collector, not keep its own single collector. The base `SpeechSearchFragment` now takes `primaryName` and `layoutId` as overridden properties rather than getter functions. The divider decoration registers sections through `addSection` rather than `addAdapter`, so those call sites follow.

I could inline the extra collectors inside the existing `repeatOnLifecycle` block. I am not doing that, because it would put the same logic in two places and make the fragment heavier. The collector is a `suspend (CoroutineScope) -> Unit` that runs `repeatOnLifecycle` itself, so I call it with the `lifecycleScope.launch` scope and pass the fragment for both the lifecycle owner and the view side. For that to work, the collector has to reach `viewModel`, `viewModelFactory` and the three adapters. They lose `private`, and the adapters stay lazy delegates. `emptyAdapter` comes from the state factory and is cast to `StateSection`. If the factory ever returns something else, that cast fails at first access, so it needs a look.

Edge cases: every collector is relaunched each time the view comes back to STARTED. Because the adapters are lazy and outlive view recreation, the click flows reattach to the same instances rather than piling up. The list gets resubmitted on restart, which is intended. Notifications with no deeplink must stay inert. The header is removed while `canNotify` is true. `emptyAdapter` still needs a context, so it must not be touched before the fragment is attached.

What else: any remaining users of the old view model's package, and of `getPrimaryName`/`getLayoutId`, probably need updating. The collector's imports move to `app.errors`. Tests should check that the header appears when `canNotify` is false and disappears when it is true. They should check that a header click opens notification settings and that a tap with a deeplink navigates while one without does nothing. They should also check that LOADING shows the loading state, and that a stop/start cycle resubmits the list without duplicating click handling.